Several adapters, listeners and views use local names that say nothing about what they hold: `str`, `file2`, `tab1`, `title1`. In the identity member adapter, the string that ends up in the `tv_identity` label is just called `str`. Reviewers have to trace every branch to learn what it means. The generic names should be replaced with ones that describe their contents. Readers should then follow the identity-label logic and the other spots at a glance. Behaviour must not change at all: same labels, same visibility rules, same fallbacks.

In the identity member adapter, a local `str` starts as an empty string. It gets one of several Chinese labels depending on `identity`. "0" is an uncertified member and "2" is a personal member. "1" goes through `type`, and for type "3" also through `gytype`. The value is finally passed to `holder.setText(R.id.tv_identity, ...)`. The comments already explain that it stays empty when nothing matches, including the "-1" default for `type`. But the name `str` gives no hint that this is the displayed identity label. I'll rename it to `identityLabel` and update every assignment and the comment that mentions it by name. I'm not restructuring the nested switches or turning them into a lookup map. That would make the change harder to review, and the whole point is that it should obviously change nothing.

The same renaming runs through the related classes. In `SelectableStringAdapter`, the item string becomes `supplierName`. In `AmountConfirmListener`, the input becomes `amountText`. `QrSaveRunnable` gets `timestamp`, `cameraDir`, `fileName` and `qrFile`. `ChangeLogActivity`'s tabs become `transferOutTab` and `transferInTab`. `ThrowLayout.setContent` takes `titleText` and `messageText`. These are all locals or parameters, so callers are unaffected. Java parameter names don't take part in call resolution, so even the `setContent` rename needs no caller edits.

Edge cases stay as they are, and I'll leave them exactly so. A `type` or `gytype` that matches no case still leaves the label blank. The string compare against `selected` keeps its current behaviour. Whitespace-only amounts still produce the toast. The renames inside the try/catch of the QR saver must reach every reference, including the delete in the catch block, or it won't compile. A test should pin each identity/type/gytype combination to its expected label text, including the empty-label fallbacks. That shows the rename preserved every branch.